The language setting screen is out of step with the session store's accessor names, which other screens are already moving to. It must keep reading the saved language to preselect the spinner, and keep saving a newly picked language, so the chosen locale survives the restart.

When the screen is set up, it reads the saved language code through `sessionManager.getLanguage()` and fills the spinner from `daoManager.getListLanguage()`. When the user picks a position other than `selectedPosition`, it looks up that entry's code and stores it with `setLanguage`. It then applies the code with `AppUtils.setAppLocale`, relaunches the host intent and finishes the host. The session store's language accessors are probably being renamed to `getLang`/`setLang`, in the same way that other screens now call `setDevId`, `markLoggedIn` and `setQuick`. So this screen's two call sites must follow, or it will no longer compile against the store.

I only change the two call names. The flow stays the same: the position guard, the locale switch and the relaunch. Swapping in a different storage path, such as the preferences singleton some screens use, would risk splitting where the language lives. I still need to check that every other reader of the saved language uses the renamed getter. A test should check two things. Picking a different language stores a code that the getter returns, and reopening the screen preselects that entry. Reselecting the current position should store nothing and trigger no restart.